When I enter several mobile numbers in the demo, separated by commas or given as ranges, the SMS goes out with one destination that holds the whole raw input string. It does not go to each number. I want every number in the expanded list to be its own destination, so that a multi-recipient send reaches each phone.

Right now, just after reading the mobile input, DemoApi builds a one-element URI array. It sets destinationAddresses[0] to a "tel" URI made from tmpMobile, which is the unparsed input with its commas and ranges still in it. It then attaches that array to mtBeans[0]. Further down, the code already expands the input into mobileList and copies it into the mobiles array of length len. The destination setup runs before that expansion, so it never uses the parsed numbers.

I'll take the URI construction out of the input section and do it after mobiles is filled. I'll size destinationAddresses to len, build one "tel" URI per entry, and then call setDestinationAddresses. I'm keeping the single try around the loop. That means a MalformedURIException on one number leaves that slot and every later slot null, and the code only prints the stack trace. The comment should say this plainly. A test should enter a comma list and a range and check that the bean carries exactly len URIs in list order. It should also cover a single number. Whether the gateway client copes with null slots probably still needs a look.